Calls to makingStringRequest pass a bare 1 as the HTTP method argument, in LogHistoryActivity and in many other screens, fragments and the action receiver. Readers cannot tell which verb that means. Every call should name the method it sends so the intent is readable and stays correct if the helper changes.

Right now LogHistoryActivity's makeRequest shows a progress dialog when Utils.isOnline is true and then calls MyServiceRequests.makingStringRequest with the literal 1 as the method. When offline it resets isLoading and decrements currentPage instead. The argument is a Volley method code, and in Volley 1 is POST. So the behaviour is a POST already, but the magic number hides that. The same pattern repeats across many callers, including ValidatePhoneEmailFragment, TecheWSActivity, DeviceListActivity, SignaturesActivity and ActionReceiver.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. That resolves to the same value, so the requests on the wire don't change, and the offline branch stays as it is. I'm not adding my own constant or overload to MyServiceRequests, because Volley's named constant already says exactly what the value is. A test should check that each call still issues a POST to the same URL with the same request code.